Pressing back in a room's timeline should behave predictably. If the message composer has been expanded to full screen, back should shrink it to its normal size and keep the user in the room. Only when the composer is not full screen should back leave the room. Users lose their place when a single back press does the wrong one of these.

Right now the back callback registered in `TimelineFragment` hands the composer state to `BackPressStateHandler(this@TimelineFragment, this)`. That makes the fragment's most visible navigation depend on a separate helper whose behaviour I would have to go and check. The rule I want is small: read `messageComposerViewModel` state, and if `isFullScreen` is true, send `MessageComposerAction.SetFullScreen(false)` to the view model, which consumes the press. Otherwise, let the press continue as normal. Writing that directly inside `handleOnBackPressed` through `withState` keeps the rule next to the code that registers it, and it needs only the `MessageComposerAction` import.

The fall-through case is the subtle part. Simply calling `onBackPressed()` on the activity's dispatcher from inside an enabled callback would reach this same callback again and loop. So I call `remove()` first, then re-dispatch, and the press reaches whatever is next in line, normally leaving the room. The callback is tied to `viewLifecycleOwner`, so it is registered again when the view is recreated.

A test should pin down two things:
- With the composer full screen, back dispatches `SetFullScreen(false)` and stays in the room.
- With it not full screen, back goes past the fragment and the room is left.